The photo-permission callback is hard to read. When storage permission is denied, the message calls pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The constructor parameters are named i and obj, which say nothing about their role. The code should state its intent plainly and behave exactly as it does now.

PhotoPermissionCallback takes a type and a target. When the request is granted, it starts the image-picker chooser with request code 11. The target is treated as a Fragment in one branch and a FragmentActivity in the other. When the request is denied, it calls AppUtils.showFragmentMessage or AppUtils.showActivityMessage with R.string.base_permission_sdcard_deny and a literal 0. That 0 is the short toast duration, so I replace it with Toast.LENGTH_SHORT. The value stays 0, but the intent becomes obvious, and it matches what I'm doing in the related handlers and observers, where raw -1 and 65536 give way to Activity.RESULT_OK and PackageManager.MATCH_DEFAULT_ONLY. I also rename the constructor parameters to type and target so they mirror the fields they set.

Behaviour must not change. The duration value is identical, the casts stay as they are, and request code 11 stays. The only other edit is the new android.widget.Toast import. Because this is a pure readability pass, a test only needs to confirm the denied path still shows the sdcard-deny message with a short duration for both target kinds. It should also confirm the granted path still launches the chooser with code 11.